The sensor detail view shows the wrong state for F6-10-01 window handles. The handle position is carried in bits 4 to 7 of the first data byte, but the view reads a window shifted by one bit, so open, closed and tilted get mixed up. Separately, the shared byte/hex helpers and the EEP profile and field classes have been reworked, and the sensor view no longer builds against them. The view should build again, decode every field type and multi-message profile as before, and show the correct window handle state.

The sensor class does two jobs that matter here. It formats IDs and raw signal bytes as hex text, and it turns telegram data into readable lines. For hard-coded profiles it switches on known profile names. For everything else it looks up an EepProfile and walks its field vector. It does this through the old helper names: longToHex, byteToHex, and scaleToDouble, scaleToInt and scaleToLong. It also uses the old profile and field accessors: isGeneral, getTypeOffset and getTypeSize, getOffset and getSize, getSetText and getClearText, and several scale and range getters.

The window handle bug is separate from the rename. The comment above the F6-10-01 branch says the value sits in bits 4 to 7. The code calls getBits on data[0] with 3 as the start and 4 as the length. Read as start bit and bit count, that takes bits 3 to 6, so the switch on tmpInt sees a value shifted by one. I move the start to 4 and keep the length at 4. That matches the comment and the switch cases. The exact meaning of getBits' arguments in the new helper class still needs a look before I rely on it.

For the rest I follow the new API rather than keeping wrappers under the old names. The helper class now offers toHex overloads for long, int and byte. The long one masks to 32 bits and always prints 8 digits. The sensor ID therefore becomes "0x" plus toHex(id, false), and each signal byte becomes toHex(byte). One edge to note is an ID with the top bit set: the mask keeps it as eight hex digits. For multi-message profiles, isGeneral becomes hasFixedValue, and the type bits come from getFixedOffset and getFixedLength before findProfileByType is called. The null handling of that lookup stays as it is, and it deserves a check.

In the field loop, each field type now reads its bits through getBitOffset, and every type except bit fields also uses getBitSize. Bit fields choose between getTrueText and getFalseText. Double, float, int and long fields all go through rawToReal, with the raw range taken from getRawMin and getRawMax. The physical range comes from getMin/getMax, except on FloatField, where it is getMinValue/getMaxValue. Because the int and long branches assign straight to Integer and Long, rawToReal must have matching overloads. I still need to confirm those overloads exist in the new helper class, along with the exact accessor names on DoubleField, IntField, LongField, BitField and EnumField.

Other callers of the old helper names have to move too. SensorMessage already switches its UTE and 4BS profile text to toHex. Anything else in the project that still calls byteToHex, intToHex or the old scaling methods probably breaks the build and should be searched for. The enum branch keeps its option lookup unchanged; only its bit reads are renamed.

Tests should pin down several things. For the window handle, feed first-byte values whose upper nibble encodes each handle position, set some lower bits to noise, and check that the decoded state ignores those lower bits. For hex, check that a sensor ID gives the "0x" prefix plus eight uppercase digits, and that each signal byte prints as two digits, including bytes at or above 0x80. For scaling, a float and an int field should map the raw endpoints to the physical min and max. Finally, a multi-message profile should pick the variant whose fixed value sits at the configured offset.